AdConfigBean.save still writes the ad config through AdConfigCache's old setter methods (setBlack, setCompliant and the rest). The rest of the SDK now reads and writes that cache as plain properties. save should do the same, so the cache has one style of access and the stored values stay exactly as they are.

Today save calls AdConfigCache.setBlack, setCompliant, setCompliantAdInit, setBusinessId and setBlackType. The new AdSdk reads AdConfigCache.isBlack as a property, and AdRepositoryImpl reads AdConfigCache.businessId. So the cache is probably becoming a set of Kotlin properties, and the setter calls here would no longer compile or would sit beside a second access path. The simplest fix is plain property assignment. I won't keep setter wrappers, because that would leave two ways into the same stored values.

The mapping itself must not change. isBlack is true only for "1". isCompliant comes from isCompliantOn. compliantAdInit is true when it is null or "1". businessId falls back to "", and blackType falls back to "0". The existing comments already spell out those defaults, so they stay. I still need to check the other callers of the old setters across the module. A test should save beans with null and non-"1" fields and assert each cached value, especially that a null compliantAdInit reads back as true.